The pay tip dialog activity is full of bare magic numbers where the Android framework already has named constants. Animation types are passed as 1, gravities as 17, layout sizes as -1 and -2, SDK checks as 21 and 23, and the status bar flag is cleared with a raw negative mask. Comments have been added to explain what each number means, but the code is still hard to read and easy to get wrong. I want the same behaviour expressed with the framework's named constants, so the code explains itself. Other screens are getting the same cleanup.

Right now PayTipDialogActivity works, but a reader has to decode it. translatePayTip builds its TranslateAnimation with the type argument given as 1 four times. showTipPopup sets a RelativeLayout's gravity to 17. It builds layout params and a PopupWindow from -1 and -2, and shows the popup at gravity 17. Its ScaleAnimation pivots are given with type 1 as well. In the setup code near setContentView, the version checks compare against 23 and 21, and the light status bar flag is cleared by AND-ing with -8193. Several of these numbers have a comment next to them that says what they stand for. That is the real smell: the comments exist only because the numbers are unreadable.

The fix is to swap each literal for the constant it already equals. That way the values the framework receives are unchanged. Animation.RELATIVE_TO_SELF is 1. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. For the mask, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192, and its complement is -8193. So writing it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the AND identical. Using the constants needs two new imports, android.view.Gravity and android.view.ViewGroup. Animation is already imported.

I could have kept the numbers and improved the comments, or wrapped them in private constants in this class. Neither is as good as the framework names. The framework names are what any Android developer will recognise, and lint understands them too. With the names in place, most of the explanatory comments become redundant. I trim them to state the intent and not the number: the panel's Y values are fractions of its own height, the popup is full width and as tall as the image plus padding, it is centred over the decor view, and the status bar icons draw light. The comment about the scale pivot stays because it still describes behaviour. The `(View)` cast on the PopupWindow constructor argument is also unnecessary, since relativeLayout is already a View. Dropping it still resolves to the (View, int, int) constructor.

Edge cases are minimal because every substitution is the same value. I keep the comparison operators exactly as they are, >= for both version checks, so the API boundaries don't move. For the status bar line, the bitwise NOT has to apply to the flag alone, not to the whole expression. Applying it to the flag matches the current `& (-8193)`. The unused-looking `int c = -1` in showTipPopup is not a layout size, so I leave it alone.

This is part of a wider sweep. Other activities and fragments have the same kind of literal SDK checks, such as 34 for overridePendingTransition, 23 in onAttach and 17 for isDestroyed. They also have intent flags written as 603979776 and 268468224. Those move to VERSION_CODES names and OR-ed Intent flags in the same way. I should still look through the rest of the project for leftover literals of the same kind so the cleanup is consistent.

There is no new behaviour to test. What matters is that nothing moved. A check should confirm that the pay tip panel still slides by its own height. It should confirm that the tip popup still appears full width, centred, and scaling up from its middle. It should also confirm that on API 23+ the status bar icons are still light on the dark colour. A compile on the minimum SDK plus a quick visual pass of the dialog covers it.